The search-address screen's data binding no longer builds against the code around it. Its click handler still reads the fragment's view model through `.value` and navigates with calls that the navigation back stack entry does not offer. It also passes an extra argument to the address search task, and its valid-selection setter is stricter than its parent binding expects. The screen should compile again and keep its behaviour. A tap either starts the address search in the fragment's lifecycle scope or hands the chosen stops back to the previous screen and closes this one.

Today `_internalCallbackOnClick` treats `mFragment.viewModel` as a holder and unwraps it with `.value` before casting it to `VallaRixSearchAddressViewModel`. The fragment now uses its view model directly: `setAutoComplete` calls `viewModel.searchList` without unwrapping, and the shared ViewBinding helper casts `fragemnt.viewModel` the same way. So the binding has to cast the view model itself. It then maps each search item to its child. When `endShift` is set it launches `AddressSearchTask` in `lifecycleScope`. Otherwise it writes the list into the previous back stack entry's saved state under `ConstantKeys.search_Data`. The names `previousEntry()` and `savedState` do not match the navigation API. I need the `previousBackStackEntry` and `savedStateHandle` properties, plus the import for the saved-state setter call.

I am keeping the existing flow and null checks rather than reshaping the handler. With no previous entry the results are still dropped and the screen still pops, and a null saved-state handle is still skipped. For the task launch, the constructor probably takes an `ArrayList` and no trailing argument. `toMutableList()` yields an `ArrayList` in practice, so the cast should hold, but that is worth confirming. `setValidSelection` must take `V_2<*>?` to match the abstract declaration in `BaseVallaRixSearchAddressBinding`. It keeps registering the LiveData as local field 1.

Other bindings and helpers are being aligned at the same time, so the base binding's signature and the task's constructor still need a look. A test should tap with `endShift` true and check that the search task starts with the children in list order. With `endShift` false it should check that the previous entry's saved state receives that same list under `search_Data` and that navigation pops. It should also cover the case with no previous entry.